The household step of the refresh-profile flow is hard to read and maintain. Date-of-birth handling, colour lookup, default naming of unnamed members and several listeners go through cryptic calls and odd helper classes whose meaning is unclear. Some imports point at packages that sibling screens no longer use. This screen should behave as it does today but read plainly. It should use standard Joda-Time and AndroidX calls, the shared events and string utilities, and listener names that say what they handle, so it stays consistent with the other demographic screens and reviewers can check its date logic.

The fragment currently does its date work through calls whose meaning I can't read off the page. It compares dates of birth with `getDateOfBirth().a(...)`, checks duplicates with `dateOfBirth.r().f(other.dateOfBirth.r())`, builds "today" through an unclear `hg.a_2` type and `.p(KantarApp.timeZone)`, and formats with `.k("dd/MM/yyyy")`. Colour lookup goes through `z.c_2.a(...)`. Default child names come from `StringConcat.concat(childNumber, "Child ")`, where the argument order says nothing about the output. The surrounding comments tell me the intent in each case, and the neighbouring demographic fragments are being moved to plain Joda-Time and `ContextCompat` at the same time, so this screen should follow.

I'll map each call onto the Joda-Time method that the context implies. The changed-individual check becomes `compareTo(...) != 0` plus the gender comparison, which matches what `HouseholdDetailsFragment` uses. The duplicate-member check compares `toLocalDate()` values with `isEqual`, so two entries with the same name born on the same calendar day count as duplicates even if their times differ. "Today" becomes `new DateTime().withZone(KantarApp.timeZone)`, and I rebuild it from day, month and year through `KantarApp.dateFormat.parseDateTime`. That mirrors the min-age cutoff in `RefreshUserDetailFragment`. As the comment there warns, the pieces are joined in day/month/year order, so this only works if the formatter's pattern uses the same order. I still need to confirm that `KantarApp.dateFormat` is that pattern. The unnamed-member test then reads `!isBefore(todayDate) && !isEqual(todayDate)`, keeping the same condition as before, just spelled out.

For the default name I write `"Child " + childNumber` directly. I don't keep a helper, because the numbering comment above it describes names that start with "Child", and the literal prefix makes that link obvious. Colour goes through `ContextCompat.getColor`, which is already used elsewhere. The date-of-birth label uses `toString("dd/MM/yyyy")`.

The listeners get names that describe their job. The delete button gets `RemoveIndividualClickListener`, the household-count spinner gets `HouseholdCountSelectedListener`, and the main earner/shopper confirmation gets `ChangeMainEarnerDialogListener`. The spinner one matters most, because calling an item-selected listener `RetailerAdapter` is misleading. Those classes have to exist with the same constructor shapes and the same behaviour as the ones they replace, and I still need to check that nothing else references the old names. The imports move to `events.ProfileRefreshedEvent` and `util.StringUtils`, matching the sibling files, and I need to confirm that `StringUtils.isNullOrEmpty` behaves the same from its new home. The `StringConcat` import goes away.

There are a few edge cases to handle. The date-of-birth display is only reached when `dateOfBirth` is non-null, so that guard stays. The `compareTo` in the changed check is only reached when `findIndividual` returns a match, but it still calls `getDateOfBirth()` on that result without a null guard. The time zone only affects which calendar day "today" lands on, so the parsed `todayDate` is midnight in the formatter's zone. Comparisons against it therefore depend on the formatter's zone matching the dates of birth.

Tests should pin down several things. Two members with the same name born on the same day at different times must be flagged as duplicates, and two with different days must not. Unnamed members must get "Child 1", "Child 2", and so on, with the count including names assigned earlier in the same loop. `isChanged` must be true when only the gender differs and false when the date and gender match. The date-of-birth label must render as dd/MM/yyyy. Selecting from the household-count spinner must still reach the fragment's handler after the reset with `setSelection(DEFAULT_COUNT, false)`.